The base activity's emptiness check is misleadingly named `isValidPhone`, yet it is used on tokens, URLs, passwords, names and amounts. Rename its uses to the existing `isNullOrEmpty` check. Callers then read correctly and nobody misreads a true result as "valid phone".

In ModifyMobileActivity, onVerifySubmit and onVerifyResponse branch on `isValidPhone(phoneTokenId)`. That helper only returns `CommonUtils.isNullOrEmpty(text)`, so true means the token is empty, which is the opposite of what the name suggests. In onVerifySubmit the negated check picks the modfiyMobile request when a token exists. In onVerifyResponse the positive check stores the returned token and clears phoneInput. Both have to keep exactly the same polarity, so I am swapping the name without flipping any negation.

BaseActivity already has `isNullOrEmpty` with the same body. I am deleting `isValidPhone` instead of keeping an alias, and making `isNullOrEmpty` public, because SplashRequest calls it on the activity from outside. Every other caller has to move in the same change or the build fails. No tests are shown, but one should check that the two-step flow still sends checkPhoneCode first and modfiyMobile once a token is set.